Several failures in the main window are printed to the console and nowhere else. Importing a bad transformation chain, saving a chain, setting a transformation attribute from its text field, and opening the website links in the help dialogs all fail silently from the user's point of view. Cancelling the chain import dialog should simply do nothing. Opening "Export to TXT" with no point sequence loaded should tell the user so instead of carrying on. The preferences file should also be closed properly after reading and writing. Users need to see why an action did nothing.

Right now the import-chain handler catches IOException, ParserConfigurationException and SAXException, prints the stack trace, and falls through to the code after the chooser block. When the chain is empty that code throws IllegalArgumentException with "Transformation chain file is empty!". So a malformed file hides the real parse error behind that misleading message, and cancelling the chooser probably lands in the same place, because nothing stops the flow when the dialog is not approved. I want the catch to show the exception's own message in an ErrorDialog titled "Import Transformation Chain" and return. I also want an else branch on the chooser check that returns quietly, since a cancel is not an error.

The two Saver.save calls in the export-chain path, the one that returns early and the normal one, catch IllegalAccessException, InvocationTargetException and IOException and only print them. Each catch gets an ErrorDialog titled "Save Transformation Chain". The surrounding control flow stays as it is. The early path still returns before lastOpenedDirectory is updated, and I am not changing that here. The two attribute-setting loops in the transformation settings work the same way. Each catch of SAXException, IllegalAccessException or InvocationTargetException gets an ErrorDialog titled with transform.getName(), and the loop still goes on to the next attribute. I update the comment to say the failure is shown as well as printed. One dialog per failing field could stack up, but that tells the user exactly which values were rejected, so I prefer it to collecting the failures into one message.

For the properties file, the save method opens a BufferedWriter on a FileWriter and relies on a comment claiming Properties.store flushes. Flushing is not closing, so the handle leaks. The load side has the same problem with its BufferedReader. Both get try-with-resources around just the store or load call. Any IOException still propagates to callers as before, so their handling does not need to change.

In callTxtExport, the export dialog is built no matter what state the window is in. With no input loaded, selectedFiles is null and something further down will probably fail on it. A guard at the very top shows "No input sequence is loaded." under "Export to TXT" and returns before any JDialog is created. I would rather check at this entry point than disable the menu item, because the toolbox can be opened after only a chain import, with no sequence loaded, and this keeps the check in one place.

Outside this class, the two link dialogs swallow IOException and URISyntaxException with empty catch blocks. They get the same ErrorDialog treatment titled "Opening the link". Both also call setLocationRelativeTo before setSize, which centres a zero-size window, so the two calls swap order. Their comments about the dialog staying open are updated to mention the shown error.

A test should import a chain with no point sequence loaded, open the toolbox, click "Export to TXT..." and assert that an ErrorDialog appears. That pins down the selectedFiles guard. It would also be worth checking that cancelling the chain import chooser raises no exception, and that a malformed chain file produces an ErrorDialog carrying the parser message rather than the empty-chain exception.